The update progress overlay builds its layout parameters from bare -1 and -2 values, and a comment is needed just to explain that they mean match-parent and wrap-content. Readers have to decode these numbers to know how the overlay and its images are sized. The sizing should read clearly in the code itself. Behaviour must stay exactly the same.

Right now UpdateProgressView creates layoutParams as (-1, -2), layoutParams2 as (-2, -2), and calls addContentView with (-1, -1). The only clue to what these mean is a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment covers the first two, but the addContentView call further down has nothing. Other handlers in the project are getting the same treatment, with their bare case numbers replaced by named message constants, so this class should follow suit.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the framework constants behind the values, so no new local constant is needed, and the explanatory comment can go because the names now say what it said. Each call keeps the same value in the same width and height position, so the overlay still fills the activity, and both params objects keep their current sizing. The measurement code that reads the image's natural size does not change. There is no logic to test here. It is enough to check that the overlay still fills the screen and the images still size as before.